Several activities and the FmodSound class each carry their own private closeQuietly(Closeable) helper, copied nearly word for word. This duplication is noise and drifts: one copy prints stack traces while others swallow errors silently. All of them should use a single, shared way of closing streams quietly, so stream cleanup behaves the same everywhere.

Today VideoWenanActivity has a private static closeQuietly that null-checks the Closeable, calls close(), and prints the stack trace on IOException. Its finally block uses it for the download streams is and out. All of the other copies, in ShudanVideoActivity, LogDetailsActivity, DuoDownActivity, AudioFormatActivity, DuoLogDetailsActivity and FmodSound, ignore the exception, so the copies already differ. The project already imports org.apache.commons.codec, so reaching for commons-io's IOUtils.closeQuietly seems natural. The dependency itself still needs a look in the build file. A new shared helper in a utils package is another option, but that would only repeat what the library already provides.

In each class I delete the local helper and its java.io.Closeable import, add the IOUtils import, and change the finally-block calls to IOUtils.closeQuietly. IOException and the other java.io imports stay, since the surrounding code probably still uses them. The one change in behaviour is that VideoWenanActivity stops printing close failures. Those failures were cleanup noise after the download had already finished or failed, so losing them is acceptable. The usual edge cases still have to hold: a null stream when opening failed early, and process streams in FmodSound. A test should check that an already-null stream in the finally path throws nothing and that both streams get closed.